In the itinerary screen's map tab, the markers from an earlier search stay on the map after a new search. Searching a route that has traffic events and then one that has none still shows the old events, even though the traffic list correctly says there is nothing. The map tab should show no markers when the current route has no events.

In GeoSearchActivity, the search result handler builds the traffic list from detectedEveItems. It only hands those items to the map tab, through the static GeoSearchMapActivity.setMapInfos, inside the size>0 branch. An empty result therefore leaves the previous route's list in place. When the map tab is shown again, it probably redraws from those stale infos, so the old markers come back. I'll call setMapInfos before the size check, so an empty list replaces the old one too. An else branch that clears the list would do the same, but one unconditional call is simpler and keeps a single path. detectedEveItems is already dereferenced for size() there, so passing it through adds no new null case. I still need to check that the map activity clears its markers and redraws on resume when given an empty list, rather than only adding markers.

The test extends the existing ItineraryTest scenario. First the Radar marker shows on the map tab. When building the tab I keep the map tab's ActivityController instead of only its activity, so I can pause it. With the tab paused I search Lugano to Chur and check that the traffic row reads NO_SUMMARY. Then I resume the tab, idle the main looper, and assert that the GoogleMap has zero markers.